When a user presses Back or Home on the splash screen, the app still opens the next screen once the splash delay ends. It pulls the user back into the app after they chose to leave. If the user has left or closed the splash, nothing more should open.

Today SplashScreenActivity starts a background thread, sthread. In its finally block it always picks a destination. If PreferenceData holds a "useremail", it goes one way. Otherwise the user goes to NotificationActivity. Nothing checks whether the activity is still wanted, so pressing Back while the thread is waiting still starts an activity. Pressing Home leaves the splash alive but in the background, so the thread fires there too. My fix is a guard at the top of the finally block. If isFinishing() is true, it returns before any navigation happens.

To make Home count as leaving, I override onUserLeaveHint and call finish(), so that case reaches the same guard. A regression test should build the splash from the launcher intent and call onBackPressed. It should then join the splash's thread and assert that no next activity was started.